When a UnifiedPush message arrives for a profile whose push support is not up yet, nothing reaches Dart, and delivery only happens if something later calls the scheduler's recover step by hand. The message should instead be kept pending for that profile and delivered to Dart as an onPushMessage event once the profile's push is ready.

Today PushMessageScheduler.recover(profile) returns a boolean that says whether a held message could be passed on. The test calls it twice: once before components.push, where it returns false, and once after, where it returns true. This means the retry depends on an outside caller. I want the receiver to queue its own retry and to record that the profile is waiting. A set of profiles keyed by profile.relativePath seems the simplest record. It probably also keeps a profile from being queued twice, though I still need to confirm that in the scheduler.

The test should check four things. After the broadcast and idle(), Dart has received no events. The profile's relativePath is in the recovering set. After components.push and running the queued retry step, the profile is gone from the set. After Dart.settle, exactly one onPushMessage event arrives, carrying the site and the bytes [1, 2]. The test drives the retry through a runnable built from the profile and 23. Its name is unclear to me, so I should make sure it really is the profile's queued retry.